The drink type grid's click handling reaches into the switch drink view through static-style helpers, and it identifies the settings entry differently from how the view adds that entry. The click code should use the view's own state and behaviour directly and recognise the settings entry consistently.

Today the click listener ignores position -1. It treats an entry equal to DrinkType.titleType() as the settings entry and calls SwitchDrinkView.showDrinkSettingPanel. Locked types, when premium is off and the reward video is ready, get an UnlockDrinkDialog. Any other entry goes through SwitchDrinkView.setSelectedDrinkType and updateVolumeLabels. The view itself appends getAddDrinkType() as the trailing entry, though, and it is unclear that titleType() is the same marker. The settings check could probably miss that entry. I want one marker for the settings entry, DrinkType.setting, used both where the view appends it and where the listener tests for it.

Alongside that, I'll assign holder.switchDrinkView.selectedDrinkType directly and call instance methods for the panel and the volume text. The ruler, select and unlock listeners get the same treatment, so nothing depends on the static bridge anymore. The locked branch stays as it is. A test should check that clicking the trailing settings entry opens the panel rather than selecting it. It should also check that a normal click updates selectedDrinkType, notifies the adapter and refreshes the volume text.